The feedback setup in initFeeback is hard to read because its local variables are misnamed. The one called android_id holds the SDK level, version_sdk holds the device model, model holds the manufacturer, and manufacturer holds the user ID. A comment admits the names are wrong. Each name should describe the value it actually holds. The values sent to Analytic, and their order, must stay exactly the same. The redundant string concatenations on the version code and timestamps should also go.

Right now initFeeback fills its locals with the wrong names and passes them to Analytic in a fixed positional order. android_id gets Build.VERSION.SDK_INT. version_sdk gets Build.MODEL. model gets Build.MANUFACTURER. manufacturer is assigned from AnalyticManager.getUserID(this) and ends up second in the constructor call. The existing comment says the order was chosen to match Analytic's positional constructor, and that the names do not describe the data. Anyone reading the call is misled about what is being sent.

I will give each value an honest name: sdk_int for the SDK level, model for Build.MODEL, manufacturer for Build.MANUFACTURER. The user ID gets its own user_id and no longer borrows a device-field name. The argument order in the Analytic call must not move. The user ID stays second and the SDK level fourth, with version_os, model and manufacturer after it. Only the names at those positions change.

The other route the code suggests is renaming Analytic's own parameters or fields so the positions match their meaning. That would reach into the analytics model and whatever serialises it, which is probably more than this cleanup should touch. So I leave Analytic alone. I rewrite the comment to spell out where each value lands: the SDK level under android_id, the model under version_sdk, and the manufacturer under model. While here, I drop the trailing + "" after toString() on versionCode and the three timestamps, since it adds nothing. The timestamps are still read separately, as the comment notes. I am doing similar renaming in UnLockActivity (isPack2 to packNumber) at the same time.

A test should build the Analytic and check each position. The second argument must be the user ID, the fourth the SDK_INT string, the sixth Build.MODEL and the seventh Build.MANUFACTURER. The version code and timestamps should still be plain numeric strings.